The "fake" and "prank" buttons on the Act_two screen still send users on to Act_third through the old ad helper from the com.video.app.util.data package, while the app's ad code now lives in its own ads package. Both buttons should keep opening Act_third after the short loading dialog, but through the app's current interstitial handling, so every screen shows ads the same way.

Act_two calls d_2.z(this) in onCreate before it builds its ad helper. As far as I can tell, d_2.z either posts the stored Facebook native ad or loads a new one. Both button listeners then show a dialog and, after a 1500 ms delay, build an Intent for Act_third. They pass that intent to adManager.launch rather than calling startActivity, so the helper decides when the screen actually opens. The only problem is that this helper lives outside the ads package. I am switching the field, the constructor and both call sites to the interstitial manager in app.ads, whose entry point is showAd(intent). I am keeping the field name adManager and the order of d_2.z before construction, because the comment relies on that order. for_Act gets the same treatment in its four button handlers. I considered keeping the old AdManager as a thin wrapper that forwards to the new class, but that leaves two ways into the same behaviour. Other references to the old class probably still exist and need a look before it can go.

A test should tap each Act_two button and confirm that, after the delay, the dialog is dismissed and the Act_third intent goes to showAd. It should also confirm that d_2.z runs before the manager is built.